The course screen's callback still toggles the old "no free times" view, while the activity now shows that notice in a different layout. So the notice and the free-times panel don't switch properly when the server answers. The callback should drive the activity's current notice layout.

MainStringCallback handles the server's string reply. On "0" it stores course state "0" through AppConfig, makes activity.noFreeTimesView visible, hides activity.freeTimesLayout and calls searchQuestions. showFaqPanel does the reverse, hiding noFreeTimesView and showing freeTimesLayout before searching. The activity now uses toastFreeTimesLayout for that notice, so the callback points at the wrong view and probably no longer compiles. I'm keeping the callback's logic and the raw 0/8 visibility values as they are and only switching it to toastFreeTimesLayout. Adding a setter on the activity would be a bigger change than a rename calls for.

The activity still needs a look: it should declare toastFreeTimesLayout, bind it to the view in its layout, and leave no references to noFreeTimesView. A test should check that on "0" the notice layout is visible and freeTimesLayout is gone, and that showFaqPanel leaves the opposite state. In both paths searchQuestions should still run.